The core module's classes still log through the old networking logger. We want every log and error call in these classes, such as the duplicate-device warning and failure callbacks in CommunicationManager, to go through the Logger2 logger in com.obratia.networking. Each message and tag should stay as it is, so logging stays uniform across the codebase.

Today CommunicationManager imports com.obratia.networking.Logger. It calls Logger.protectedLog when the duplicate-device check finds matches, and Logger.protectedError in the onFailure callback, with the message built by CoreUtility.constructErrorLoggerMessage. The need is a move to Logger2. Logger2 has to expose protectedLog and protectedError with the same (tag, message) shape, or these calls won't compile. That is worth confirming before I touch callers. I am swapping the import and the call sites directly rather than adding a wrapper or aliasing the old name. That keeps every call site pointing at one logger.

The same swap has to happen in EETContentSwitcherManager, SessionManager, OfflineContentManager and FileUtility, and probably in other files that import Logger. I'll search the project for leftover references so no file mixes the two loggers. Behavior should not change: TAG, LOGGER_DUPLICATE_DEVICE_MESSAGE and the constructed error text stay the same. A test can check that the duplicate path and the failure path still emit those messages under TAG through Logger2.